When one guía de remisión reader instance is reused and a later file is missing or malformed, the failed read can still report success. It quietly re-reads the document from the earlier successful call and returns its data as if it came from the new file. A failed parse must return false on a reused instance, both for the floral (raw byte stream) path and the UTF-8 text path, just as it does on a fresh instance. Today a caller cannot tell stale data from a real read. The floral path should also not leave the file open after parsing.

Both setters in ImplementacionGuiaRemision, setDocumentoJDomFloral and setDocumentoJDom, catch JDOMException and IOException, log them and swallow them. The Javadoc says they leave documentoJDom unchanged, and that is the problem. On a fresh instance the field is empty. The readers that follow, such as obtenerInformacionTributaria and obtenerInformacionGuiaRemision, then fail, and the catch in ObjetoComprobanteAXMLFloral gives false. On a reused instance the field still holds the previous document, so the readers succeed on old content and the call returns true. The comment in ObjetoComprobanteAXMLFloral describes exactly this. The non-floral entry point probably relies on the same setter behaviour.

One option is to rethrow from the setters. That would change the log-and-swallow contract that callers and the sibling classes share. The smaller fix is to set documentoJDom to null in each catch. A failure then looks the same as a fresh instance, and the existing downstream failure turns it into false. NotaDebito gets the same treatment, so the classes stay consistent. builder.build either returns a document or throws, so the field is never half-assigned. It will be either the new document or null.

While I'm in setDocumentoJDomFloral, I notice it passes a new FileInputStream straight to builder.build and never closes it. I'll wrap the stream in a try-with-resources, as the NotaDebito floral setter already does. setDocumentoJDom already closes its stream in finally, and a close failure there is still rethrown, so that part stays as it is. I'll update both Javadocs and the comment in ObjetoComprobanteAXMLFloral to say that a failed parse leaves no document. The other fields filled by an earlier successful read probably keep their values after a failed one. The caller only gets a reliable false, which is what is asked for.

The test has to reuse one instance, not build a new one for the failure case, because a fresh instance hides the bug. It should read a valid guía through the floral path, then read a missing file through ObjetoComprobanteAXML and expect false. Then it should read the valid file again through the text path and the missing file through the floral path, expecting false again. That covers both setters being reset after each kind of prior success. The NotaDebito test should also reuse its floral instance for the missing-file assertion.